The view-binding classes for several screens, including TipDetailActivity's, rely on a local helper package, com.gnete.upbc.cashier.binding, for their view lookups and debounced click listeners. Meanwhile they already implement butterknife.Unbinder. Two parallel sets of binding utilities are harder to maintain, and they may drift apart in behaviour. These bindings should rely on ButterKnife's own internal helpers for finding and casting required views and for debounced clicks. Every screen should keep the same fields bound, the same click handling and the same error descriptions when a required view is missing.

Right now TipDetailActivity_ViewBinding fills its fields through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It wires the back button with an anonymous DebouncingClickListener whose doClick calls target.onClick() with no arguments. Both helpers come from com.gnete.upbc.cashier.binding. The class itself implements butterknife.Unbinder, so it already depends on ButterKnife and also on this separate helper package that does the same job.

The fix is to point these binding classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That is the helper pair ButterKnife binding classes normally use. The call shapes match one for one: findRequiredView takes source, id and a description string; castView adds the target class; findRequiredViewAsType does lookup and cast together; the listener exposes doClick(View). So each call site only swaps its class name, and the arguments stay as they are. I'd rather change the imports and call sites than keep a local shim that forwards to ButterKnife. A shim would leave the duplicate package in place and keep the drift possible.

In this file I keep the structure exactly as it is. image_back is still found once as a plain View, cast into imageBack, and stored as clickableView, and the listener hangs off that reference. The description strings such as "field 'imageBack' and method 'onClick'" stay word for word, so a missing-view failure still names the same field and method. The ten other fields, from textViewTitle through baseViewContent, keep their ids and types, including the project's own BaseViewContent. One subtlety is that the debounce timing and the exception type thrown on a missing or mistyped view now come from ButterKnife, not from the local helpers. I should check that the old ViewFinder behaved the same way, and that nothing catches an exception type specific to it.

The same switch has to happen in every sibling binding class: LiveDataActivity, DaiZhiBoDetailActivity, BrandActivity and others. Some of those use raw numeric ids and some bind click-only views. Some of their comments mention DebouncingClickListener by name, and those need updating as well. Once no file imports com.gnete.upbc.cashier.binding, that package can probably go. Each module that contains these bindings must also have ButterKnife available at compile time. That probably already holds, since Unbinder resolves, but it still needs a look per module.

The unbind methods further down the file are not touched here. They presumably clear fields and detach clickableView's listener, and switching the listener base class shouldn't change that. I'll still read them to confirm they don't mention the old helpers.

For tests, binding each affected activity against its real layout should show every field non-null and of the declared type. A click on image_back should reach onClick once, and a second click right after should be swallowed by the debounce. A layout missing a required id should fail with a message containing the same field description. After unbind, clicks should no longer reach the target.